Cards built by CardGroup have their rounded corners in the wrong places. Header rows round all four corners, so the top edge is right but the bottom of the header sits rounded against the body. Footer rows get the top-corner shape, so the card's bottom edge comes out square. Each card should round only its top corners on the header row and only its bottom corners on the footer row. Then it reads as one rounded card, for example on the family invite form.

In CardGroup's background binding, a CardHeaderViewHolder is given createAllCornersShape(), which only calls setLeftCornerRadius and setRightCornerRadius. Those side setters round both corners of a side, so the header is rounded on all four corners. A CardFooterViewHolder is given createTopCornersShape(), so it is rounded at the top and square at the bottom, which is the opposite of what a footer needs. The fix is to give the header the top-corners shape and the footer a bottom-corners shape. I turn the all-corners builder into createBottomCornersShape(): it keeps the two side setters and then clears the top-left and top-right radii with null. I assume null on RoundedDrawableConfig means square; that still needs a look. The call order matters, because the per-corner setters have to run after the side setters to override them.

Body rows keep their existing per-component colour override path. A test should bind the invite form's card rows and read each background's MaterialShapeDrawable shape model. On a header, the top-left corner should have size and the bottom-right should not; on a footer, the reverse. The test should also require that at least two header or footer rows are actually found, so it cannot pass vacuously.